The request methods on DoctorNetWorkUtils have cryptic names like xunashang, xunashang1, yuyue1–yuyue6 and recipedata1–3, plus a misspelled chooseckeshi. Nobody can tell from a call site which endpoint is hit. Give them names that say what each request does, and keep behaviour identical.

In XuanShangActivity, two calls go through DoctorNetWorkUtils. One sends rewardId and doctorId to xunashang1. The other sends a page number to xunashang to load published reward posts. Neither name says which backend endpoint it reaches. The same pattern runs through the class: yuyue1 through yuyue6 and recipedata1 through recipedata3 differ only by a digit. I'm naming most methods after their endpoint path, for example getPublishedReleases, getAppointeds, okAppoint, finishAppoint, getFinishAppoints and getRecipeInfosByDepartId, so a reader can match a call to the server API without opening the utility.

This is a pure rename. URLs, params and callbacks stay as they are. Because the methods are public, every caller has to change at the same time or the build breaks. In this activity that means switching to setReward and getPublishedReleases. RewardActivity makes the same two calls, and other screens call the appointment, recipe and department methods, so those need the same update. After that I'll search for any leftover old names. A compile plus a quick check that each screen still loads is enough.